The gold reward dialog no longer builds against the current pay and task modules: its calls to the wallet jump, the task list fragment factory and the pay mediator use names and parameters those modules no longer offer. It needs to compile again and keep working: the wallet link opens the wallet, the task list appears, and coins refresh on resume.

The dialog calls ModulePayJump.toMyWallet() from the wallet click, which is guarded by QuickClickUtil and tracked as "c_mywallet_client". It builds the task list with TaskListFragment.newInstance(3, type = null, center = true, showSystemTab = true), then calls setViewModel(mState) and commits with commitNowAllowingStateLoss. On resume it calls MediatorPay.getPayService().refreshCoin(). The modules underneath have moved to other names. Sibling screens are being moved the same way: getPayProvider() on MediatorPay, the opening-style names on ModulePayJump, and the renamed task and adapter helpers. So the fix is to point each call at what exists now, not to keep old wrappers alive.

The wallet jump becomes openWallet(). The fragment factory now takes only the count and the type, so I pass (3, null) and set the viewModel property directly. I need to check what the fragment does now that center and showSystemTab are gone. The resume hook goes through getPayProvider(), and the only matching call is release(). The comment there promises a coin refresh, so I still need to confirm that release() actually refreshes the coins. A test should check that the wallet tap opens the wallet and fires the event once, that the fragment is attached with mState as its viewModel, and that the provider is called on each resume.